In the store item management for the ID-based canteen, two service calls still throw instead of working. The brand-code uniqueness check fails, so a store item cannot be validated on create or edit. Asking which meals a store item is offered at also fails. On top of that, the meals chosen when saving a store item are never stored. Store items should keep the meals picked for them, one record per meal, and the edit form should be able to read them back as a comma-separated list. A brand code should count as taken only when a different item already uses it.

Right now `checkBrandCode` and `getStoreMealIds` throw `UnsupportedOperationException`. The save path persists the `PosIDStoreDetail` model, copies the generated id back onto the item and returns it. It does nothing with `item.getMealId()`, so the meals selected in the form are dropped. There is a `PosIDStoreMeal` entity with its own DAO, which suggests a store item's meals live in a separate link table, one row per meal, rather than on the detail row. I'll inject `PosIDStoreMealDao` and work against that table rather than add a comma-separated column to the detail, which would be a schema change that no other code expects.

For `checkBrandCode` I'll reuse the service's `getItemByBrandCode` lookup. The code is free if nothing has it, or if the one that has it is the record being edited (`item.getId().equals(id)`). When creating, `id` is null, so any existing holder makes the check fail, which is what we want. `equals` is called on the found item's id, not the argument, so a null `id` is harmless.

Reading the meals back needs a small private helper that builds a `PosIDStoreMealItem` condition with `setEquals(true)` so the store id is matched exactly, not with a like. It runs the query through `SQLUtil.getSqlByItem`. `getStoreMealIds` maps the result to meal ids joined with ",", which is the shape the form posts back. Its parameter is named `brandCode`, but I treat the value as the store detail id, because the link rows are keyed on that. The callers still need a look to confirm they pass the id. An item with no meals yields an empty string.

On save, after the detail has its id, I replace its meal rows. I delete all existing rows found by the helper, then save one new `PosIDStoreMeal` per entry of `StrUtil.strToList(item.getMealId())`. Delete-and-reinsert is simpler than diffing old and new sets, and a store item has only a few meals. I only touch the link table when `getMealId()` is non-null. That way a caller that saves an item without sending meals, such as an update from another screen, does not wipe them. An empty string still clears them, assuming `strToList` returns an empty list for it, which I should confirm. The sibling services getting their `checkTimeseg` and `getBatchTimeList` bodies in the same effort don't affect this file.

Tests should pin down several cases. The brand code check passes for a free code and for the item's own code, and fails for another item's code or for any taken code on create. Saving with "a,b" and reading back gives both meal ids. Saving again with "b" leaves only one row. Saving with a null meal id keeps the existing rows. Saving with an empty string leaves none.